The bottom-sheet state passed to UserMapSearchResultDetailActivity, and used as its reset default, is written as bare integers like 4 and 5, sometimes with a comment saying "collapsed". That is hard to read and easy to get wrong. Callers should state the intended sheet state by name, without changing behaviour.

In FragmentSearch, the search-result detail is built by calling setBottomSheetState(4), with a trailing comment to say it means collapsed. The same literal appears in FragmentRouteSearch, FragmentUserPlaces, SearchModel, DLManager and in resetValues of UserMapSearchResultDetailActivity. One DLManager path passes 5 for hidden. These numbers are probably meant to match the material BottomSheetBehavior states, so the fix is to use its constants: STATE_COLLAPSED for 4 and STATE_HIDDEN for 5. Then the comments can go.

I'm keeping the setter's int parameter rather than adding a project enum or wrapper. Whatever eventually consumes the value probably hands it to BottomSheetBehavior, so that still needs a look. Using the library constants keeps the values identical, which makes this change behaviour-neutral, and each file only needs the new import. A test should check that a freshly reset activity, and each call site, still produce the same state values as before.